The shared scratch state used by the string block decoders has grown duplicate members that all do the same thing. It has two names for one lock object, two pairs of half-block registers, and three methods that only reverse the key array. Different decoders use different aliases for the same thing. A reader has to check that `setup`, `expandKey` and `reverseKeys` really match, and that `v0`/`v1` are not a separate state from `left`/`right`. I want one name for each concept, with every decoder using it, so the decoders are easier to read and compare. Decoded output must not change.

In `TaggedCode`, the decoder loads two 32-bit halves from a four-char block into `TeaCipherState.v0` and `v1`. It calls `expandKey` on the key array, runs 16 rounds of xor-with-key, mix and swap, then does a final swap and xors with `expandedKey[16]` and `[17]`. It writes the halves back out and calls `expandKey` again to put the key order back. `expandKey` only delegates to `reverseKeys`, and so does `setup`, which the `ReflectionHelper` decoder uses. `ReflectionHelper` already works on `left` and `right`. So there are two register pairs and three key-reversal names for one piece of logic, plus `LOCK` and `lock` pointing at the same object.

I'll collapse these down to one lock field, one register pair and one reversal method. In this decoder, every use of `v0` becomes `left` and every use of `v1` becomes `right`, and both `expandKey` calls become `reverseKeys`. The round order, the swap and the final whitening xors stay exactly as they are. I'm choosing `left`/`right` and `reverseKeys` because they are already in use, they describe a Feistel structure better than TEA-style `v0`/`v1`, and the reversal method already carries the comment. Keeping the wrappers as deprecated forwarders would leave the confusion in place. The state class is package-private, so removing members is contained to the package.

Every reader of the removed names must move over at the same time. That includes the `synchronized (TeaCipherState.LOCK)` sites in `ReflectionHelper` and `MethodCall`. The `ByteDecoder.LOCK` and `ShiftDecoder.LOCK` references there point to similar aliases that probably get the same treatment in those classes. I still need to look through the rest of the package for remaining uses. One thing to keep in mind is that the two key reversals must stay paired, so the shared key array comes back in its original order after each block. A test should decode known inputs through each decoder before and after the rename and check that the strings are identical. It should also check that the key array is left unchanged after a call.